When several chat pictures are sent at once and uploading them fails, each failure has to be reported against the message it belongs to, so that the chat marks the right bubble as failed. Nothing in the contacts tests checks this today. A mix-up, such as every failure naming the first or last message, could come back unnoticed and leave one picture looking sent while another is wrongly flagged. I want a regression test that guards this per-message failure reporting for a batch of pictures.

The chat image upload goes through UploadFileUtil.UploadChatImage. It takes a list of file paths, a matching list of ImsMessage objects, the app and a ResultStringCallBack. On failure the callback gets a single string, which the chat side probably treats as the message's m_ulTime to find the bubble to mark failed. In a batch, the danger is that a failure is reported with a time taken from the wrong position, for example the loop's last message or a shared variable. Then only one bubble ever shows as failed. No production code needs to change here. What is missing is a test in ContactsTest that pins this down.

The simplest trigger is paths that do not exist, such as "/gone/a.bmp" and "/gone/b.bmp". They need no network or server stubbing, and both pictures should fail. I give the two messages distinct m_ulTime values, 1700000001 and 1700000002, collect every onFailure argument into a list, and assert that both times appear. I leave onSuccess empty, since it is not under test. I print the collected list in the assertion message so a failure shows what was actually reported.

I check that both times are contained rather than asserting an exact order or count. That keeps the test from depending on whether failures arrive in sequence or whether a missing file is reported more than once. One thing still needs a look: the assertion runs right after the call. That assumes a missing file fails synchronously, or that the test harness runs any background work before control returns. If the upload reads files on another thread, the test would need to wait for that thread first.